The return line in DragonBowlFoodItem's finish-using method is cluttered with redundant casts: an Object cast, a second Object cast, and an ItemLike cast. These make the Player check and the DRAGONSKIN_BOWL fallback hard to read. The item should behave exactly as before but read as plain Java, in line with the similar cleanup of redundant casts elsewhere in the mod.

Today m_5922_ calls the superclass and stores its stack. It returns that stack only when pEntityLiving is a Player whose m_150110_() has f_35937_ set. In every other case it returns a new ItemStack of IronModItems.DRAGONSKIN_BOWL. The return line carries casts that do nothing: pEntityLiving is widened to Object before the instanceof, widened to Object again before the Player cast, and the registry value is cast to ItemLike before going to the ItemStack constructor. I plan to drop all three casts and the now-unused ItemLike import. I'll keep the ternary and the branch order as they are.

One thing to check: the ItemStack constructor must take the registry object's type without the ItemLike cast. It probably does, since the same removal is made for the MobEffect casts around ModEffects.COMFORT.get() in the ModFoods classes. A test should confirm that a player with f_35937_ set gets the superclass stack back and everyone else gets a DRAGONSKIN_BOWL.